Undoing the creation of an activity in the workflow editor leaves it in the underlying XPDL package data, and for start and end activities it leaves the StartOfWorkflow/EndOfWorkflow extended attribute behind. After undo, the process data should look as it did before the activity was created, and redo should restore the same activity.

Right now undo in CreateActivityCommand marks the package editor dirty, calls removeWfactivitymodel on the process container, and then calls removeTreeactivity. That takes the activity off the diagram and out of the tree, but nothing removes it from the XPDL activities collection. So acts.getActivity(id) still finds it after undo. For a start activity, the "StartOfWorkflow" extended attribute also stays. DeleteActivityCommand already knows how to strip an activity from the XPDL side in removeActivity. I would rather reuse that, configured with the process container and the model, than duplicate the cleanup here where the two could drift apart.

There is one edge case. Start and end activities probably have no tree node, so I only call removeTreeactivity for models that are neither WfStartActivityModel nor WfEndActivityModel. Redo still needs a look to confirm it puts the same activity object back. The test should check three things: after undo, getActivity returns null; after redo, getActivity returns the identical copy; after undoing a start activity, StartOfWorkflow is null.